The repositories encode and decode JSON through a set of homemade aliases for kotlinx.serialization calls that duplicate one another across files. Readers have to learn which alias means what. The codec should be used directly through the library's own API, and behaviour must stay the same.

BaseRepository declares member extensions on Json. The property `module` and the functions `module()` and `serializers()` all return `serializersModule`. `encode` and `decode` just forward to `encodeToString` and `decodeFromString` with an explicit serializer. Other files add more copies: `Json.module()` next to the tracer helper and `Json.serializer()` next to the media-type helper. Callers combine these with lookups such as `serializerFor`, `SerializerLookup`, and `Toolkit` plus `TypeResolver`. None of it changes behaviour. It only adds indirection, and the wrappers can shadow the real API.

I am deleting the wrappers rather than consolidating them into one helper. The library's `serializersModule.serializer(typeOf<T>())` with `encodeToString` and `decodeFromString` already says the same thing. Every caller in CatalogRepository, ProfileRepository, the cart rules code and probably other repositories must switch, and each needs the `kotlinx.serialization.serializer` and `typeOf` imports. I still need to check whether anything else refers to `serializer()` or `module()`. Tests should pin down that encoded bodies stay byte-identical, since one body is also part of a cache key, and that decoding the generic types still works. Those include ServiceResult of an Array and ServiceResult of a nullable response.